The data-loading method on the doctor detail screen and the search screen is called `initDate`, though it has nothing to do with dates. It fetches a page of data: the doctor profile together with that doctor's articles, or the search results. The misspelling misleads anyone reading or searching the code, and the comments repeat it. The method should be called `initData` everywhere it is declared, called or mentioned in a comment. Behaviour should stay exactly as it is today.

In DoctorDetailActivity, `initDate` calls `circleLogic.doctorInformation(dId, pageIndex, pageSize)`. It runs at startup after the logics are registered, from the refresh and load-more callbacks, after a successful response in onResponse with pageIndex reset to 1, and from onActivityResult for request code 100. SearchHomeActivity has its own public `initDate`. That one shows progress and calls `logic.getSearchArticle` with the search text. It runs from afterSetContentView, the editor action, a click handler, and refresh and load-more. The name reads as a typo for "data" and gives the wrong idea of what the method does.

A wrapper under the new name would leave two names for one thing, so I'll rename the method outright. Both methods are public, so another class could call them. Before renaming I still need to search the whole project for other `initDate` callers and for any base class or interface that declares it. If a base class declares it, the two overrides would quietly become unrelated methods. The comments need the same rename, including the one about registering logics before the call and the one about searchEdit being assigned by onCreateCustomToolBar.

Nothing about control flow changes. Every call site keeps its pageIndex handling: reset to 1 on refresh or a new search, incremented on load-more. Once the search finds no leftover `initDate` anywhere, a compile is the main check. Beyond that, a quick test should confirm each screen still issues its request on open, on refresh and on load-more with the expected page index.